The game results screen gets short distances wrong. When a walk is under 1 km, it shows the km value but labels it as meters. Sharing a result also uses the wrong message. A real distance is dropped, and a zero distance gets the "with km" text. Results should show and share the correct distance.

Right now `distance` appears to be held in kilometres. The km branch formats it directly with `df` and the km label. The under-1 km branch formats the same value with `df` but appends `dist_short_meters`, so a 0.3 km walk reads as something like "0.3 m". The fix is to multiply by 1000 in that branch. I'll keep the same formatter and the double-space spacing already there, rather than reworking units elsewhere. The value is built once into `distanceVal` and reused for both the label and the share text, so sharing picks up the fix as well.

In `share()`, the condition is inverted. `distance > 0` picks the plain `game_share_msg`, so any real distance falls back to the message without it. It should pick the plain message when `distance == 0` or `distanceVal == null`, and use `game_share_msg_with_km` otherwise. A test should check that a sub-kilometre result displays metres, and that a shared result with distance includes it.